The interceptor that adds "features=urlv2" to every outgoing request is written against short, unreadable types like E_2, t_2, d_2 and f_2 and one-letter calls. That makes it hard to read, review or check against the HTTP client's API. It should read in the client's real request, URL and chain vocabulary, and it must behave exactly as it does now.

Right now the interceptor takes the request from `chain.e` and gets a URL builder from `((t_2) request.b).f()`. It calls `a("features", "urlv2")` and builds the URL with `b()`. Then it copies the request with `R()`, sets field `b` to the new URL, and hands `f()` to `chain.b`. Judging by the other interceptors being moved to okhttp3, these are probably okhttp's `Interceptor.Chain`, `Request`, `HttpUrl.Builder` and `Response` under unclear names. So I'll write it with `chain.request()`, `url().newBuilder()`, `addQueryParameter`, `newBuilder().url(...)` and `chain.proceed`. I'll keep `u_2` as the implemented interface and `a` as the method name, because other classes still depend on those.

The open question is whether `a` on `d_2` really appends rather than sets. `addQueryParameter` adds a parameter even if one is already there, while `setQueryParameter` would replace it. I believe `a` appends, but that mapping needs a check. A test should send a request through the interceptor and assert that the outgoing URL has `features=urlv2`. It should also pin down what happens when the incoming URL already carries a `features` parameter.